Our Robolectric UI tests press buttons, radio buttons and dialog buttons by calling performClick() directly on the found view. That is not how a user acts: it does not check that the view is actually shown or enabled. The tests can therefore pass for controls a real user could not press. Taps should go through one shared path that behaves like a real touch, so the tests stay honest.

In the service estimate test, both cases select a rating radio button (very_happy_rb or un_happy_rb) and then press tv_right with a bare performClick(). That fires the listener no matter whether the view is visible, enabled or laid out. The same pattern runs through the other screen tests: refund, recharge popup, order detail dialogs, the guide's enter button and the add-topic picker. A broken layout or a disabled button would go unnoticed.

The tests already rely on a Screens helper for launching, following and idling. I want one Screens.tap(View) in that helper rather than repeating checks inside every test, so that tap behaviour lives in one place. Its exact checks are still to be settled, probably that the view is shown and clickable. Every call site that clicks views needs converting, including popup content views and AlertDialog buttons. Some tests use views that are not hosted by an activity: a popup's content view, an AlertDialog button, a RecyclerView item view. Tap has to handle those too. After conversion, each test should still reach the same outcome: EstimateFinishActivity, the CommentInputDialog for an unhappy rating, and the stored refunds and orders.